When the core library exists but its native part cannot be loaded, the reader still initializes and keeps a half-built wrapper whose rootFilePath stays null. That failure should be reported up front, the same way a missing core class already is, so callers learn initialization failed and no broken wrapper is kept.

The CoreWrapper constructor looks up the core class and calls initNativeWrapper through reflection. A missing class already ends in a NullPointerException. If initNativeWrapper returns null because the native library did not load, the code just skips the rootFilePath lookup, since it checks nativeWrapperObject != null. Construction then succeeds with a useless object. The fix I prefer is to throw a NullPointerException with "Core library is not loaded" right after the invoke when the result is null. That way both failure modes reach callers as the same exception, rather than through a second signal such as a status field. I'll update the constructor Javadoc to match. The later non-null check becomes redundant, but it is harmless, so I'll leave it.

The caller in DocumentReader builds the wrapper once and currently doesn't guard the constructor. It needs to catch the NullPointerException, log it through TraceLogger, and return false. That leaves coreWrapper null, so a later call can try again. A test should stub initNativeWrapper to return null, then check that initialization returns false and that no wrapper is stored.